The alarm notification list stored in preferences cannot be read by the parts of the app that are already built. The helper that reads it sits with the parked banner code, and it depends on a notification state class that does not exist yet. Prayer screens need to read and save per-prayer alarm settings now, with six defaults created on first use.

Right now getAlarmNotificationList lives in the parked companion of BannerAdUtils. It is typed against NotificationState, which is not built, so nothing that compiles can call it. Its logic is fine. If the "AlarmNotification" key holds JSON, it parses that with Gson. If not, it builds six defaults, saves them and returns them, so later reads get the same list. I want that logic in the live BannerAdUtils companion, next to getPrefs. The element type becomes the existing app.model.AlarmItem, so I don't need to build NotificationState first. I'm marking it @JvmStatic because Java callers, such as the new Robolectric prayer-screen tests and probably the screens themselves, reach the companion directly.

The parked copy has to lose the function, the Gson and TypeToken imports and the NotificationState import, and its header comment no longer names NotificationState. One risk: AlarmItem's fields probably differ from what NotificationState would have had. JSON saved under the old shape could then parse with defaults, so the AlarmItem field names still need a look. A test should check three things: the first call returns six items, the key is then written, and a second call returns the stored list.